When several parts of the app ask for the install id at the same moment on first launch, each can get a different id, and only one of them ends up saved. The install id should be a single stable value no matter how many callers race for it, so that everything identifying the install agrees.

Right now getOrCreateDeviceId reads the preferences, and if installId is missing it generates a random UUID, writes it with dataStore.edit, and returns that fresh value. Two callers that both see null before either write lands each make their own UUID. Both writes go through, the last one wins, and the earlier caller keeps an id that no longer matches storage. A mutex in AppPreferences would work too, but the code already goes through dataStore.edit, and edits run one at a time. So I move the null check inside the edit block, set the UUID only when the key is still empty, and return the stored value from the preferences that edit hands back. The early read outside stays as a fast path.

The test should start several concurrent calls on Dispatchers.IO, using four async calls, and check that they all return one distinct id. It should also check that this id equals container.installId.value. Whether that value reads from the same key probably needs a look.